The view injector for the friend details screen binds its three controls using raw numeric view ids. If resources are added, removed or reordered, these numbers stop matching the layout, and injection fails or binds the wrong view. The binding should follow the layout's named ids, as the activity's other resource references should, so it stays correct across builds.

Right now FriendDetailsActivity$$ViewInjector.inject calls finder.findRequiredView with hardcoded integers 2131558855, 2131558856 and 2131558857 for ivFriendDetailsInvite, ivFriendDetailsMessage and rlFriendDetailsDelete. Those values only hold for one particular generated R table. Meanwhile the activity's onClick already switches on R.id.iv_friend_details_invite and R.id.iv_friend_details_message, so a resource shift could leave clicks and bindings pointing at different views. I'll import com.mt.wbl.android.R and use R.id.iv_friend_details_invite, R.id.iv_friend_details_message and R.id.rl_friend_details_delete. I'll keep the field-description strings and casts unchanged because they already match the target fields.

The same literal problem is in the activity itself, with setContentView and the switch_on/switch_off drawables, and in other injectors, so those get the same treatment. I should check that a layout with these ids exists and that each drawable name resolves. A test should inflate the activity and assert that all three fields are non-null and of the expected types.